CustomAlertDialog has its own method names, setMessageText, setConfirmButton and setCancelButton, where Android's AlertDialog.Builder uses setMessage, setPositiveButton and setNegativeButton. Because of this, call sites mix both styles, which confuses developers and makes moving code to or from the standard dialog API error-prone. The wanted outcome is a dialog API that follows the standard Android naming. Every screen that shows these dialogs, such as the purchase/unsubscribe prompts and the offline-map download prompts, must keep showing the same text and buttons as today.

In BuyActivity, several dialogs are built on CustomAlertDialog. They are the order confirmation that fills an amount and a day count from regexs when it holds exactly two matches, the unsubscribe confirmation, the generic message dialog, and the orderDialog that embeds getProductDesc(). These call setMessageText for the body, while their buttons already use setPositiveButton. So one builder chain mixes a custom message name with standard button names. DownloadListAdapter is worse: it pairs setMessageText with setConfirmButton and setCancelButton.

I am aligning everything on the Android names. The message call becomes setMessage, and the confirm and cancel buttons become setPositiveButton and setNegativeButton. I could keep the old names as aliases, but then both styles stay in use, and the point is one vocabulary. So I am renaming at every call site. In BuyActivity this only touches message calls, because the buttons here already use the positive/negative names. The message strings, titles and the regexs.size() == 2 branch stay as they are. The chained use in the unsubscribe dialog, where setMessage(...) is followed by .setPositiveButton(...), needs setMessage to keep returning the dialog, so its return type must be checked.

CustomAlertDialog itself has to expose setMessage (and the button methods) with the same behaviour as the old calls, and every other caller in the project needs updating; I will search for any leftover setMessageText, setConfirmButton and setCancelButton. A test should check that each dialog shows the same message text as before. It should also check that the positive and negative listeners still fire for the right buttons, especially in the download adapter, where confirm and cancel get new names.